ContextHolder takes its own ContextListener type for callbacks. That type duplicates the AndroidX contextaware listener that activity code already implements. Listeners should be AndroidX's OnContextAvailableListener so they can be registered directly, with no adapter or parallel interface, while the existing notification behaviour stays as it is.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener reads the volatile context into a local before its check and call, so a concurrent clearContext cannot null it in between. onContextAvailable stores the context and then calls onContextAvailable on every listener. The project's own interface has the same single-method shape as androidx.activity.contextaware.OnContextAvailableListener. I can switch the set element type and the addListener and removeListener signatures to the AndroidX type and import it. The loop keeps calling onContextAvailable(context) unchanged, and the register-time handling and copy-on-write iteration stay as they are.

I prefer this to keeping ContextListener and bridging it, because a bridge would need wrapper identity to make removeListener work. Every caller that passes a ContextListener, and probably the interface file itself, still needs a look and an update. A test should check that a listener added before the context exists is notified on onContextAvailable, and that a removed listener is not notified.